On Android 14 and newer, the splash activity still plays an exit animation when it closes, even though it is meant to close instantly as it does on older versions. The close should have no animation on every Android version, so the hand-off looks the same everywhere.

In finish(), after super.finish(), the code checks for UPSIDE_DOWN_CAKE and calls overrideActivityTransition(0, 0, 0, 0). Below that version it calls the deprecated overridePendingTransition(0, 0). The older call applies to whatever transition is pending, which is the close, so the zeros work there. The newer API is different. Its first argument is not an animation but the kind of transition being overridden. Passing 0 most likely selects the open transition rather than the close, so the close animation is never overridden and the exit animation still plays.

The fix is to pass OVERRIDE_TRANSITION_CLOSE as the first argument and keep zeros for the enter animation, exit animation and background colour. I am not moving the call to onCreate, because the intent is only to override the close. The pre-34 branch stays as it is. I will also reword the comment so the zeros clearly refer to the animations. A test should confirm that on API 34+ finish() asks for a close-type override with zero animations, and that older API levels still use the deprecated path.